The resource list loses its current location and file path when it is recreated, for example after rotation, because the arguments always win over the saved state. A separate problem: if the base view is missing, the screen can stay untouchable. Both should recover cleanly.

In onCreate, mLocation and mResourceFilePath come from the arguments when there are any. The saved state is read only in the else branch. A fragment created with arguments always keeps them across recreation, so the state saved in savedInstanceState is never used. Any location the user moved to since creation is thrown away. I am going to read the arguments first and then let savedInstanceState overwrite both fields whenever it is present. That way a fresh fragment uses its arguments and a restored one resumes where it was. The comment needs to say this. One thing to check is that the save path puts both values under ARG_LOCATION and ARG_RESOURCE_FILE_PATH. If a saved bundle lacks a key, this overwrites a valid argument with null.

In the other method, the early return when baseView is null leaves FLAG_NOT_TOUCHABLE set on the activity window. That freezes the UI. I will clear the flag before returning, but only when not isUploading, which probably matches how the normal path handles it. A test should recreate the fragment after a location change and check the restored values. It should also check that the window accepts touches after the null baseView case when no upload is running.